Some pushes reach the app with a payload it cannot use: no data extra at all, broken JSON, an empty object, or a NEW_MESSAGE alert whose arguments are incomplete. The receiver should quietly ignore these, without crashing and without posting a blank or half-filled notification.

The push receiver probably reads the "com.parse.Data" extra, parses it as JSON, and takes the alert's loc-key and loc-args to build a notification. It likely assumes every step works. A missing extra probably fails on a null string. The payload "{" probably throws while parsing. "{}" has no alert. A NEW_MESSAGE alert with a single loc-arg such as "solo" probably indexes past the end of the argument array. Any of these may throw in onReceive or leave a notification with empty text. I want each step checked in turn, so that missing or short data ends the receive before anything is posted. I prefer that to one broad catch, because a broad catch could also hide real faults in the code that posts the notification.

The test sends each of the four payloads as a "com.quarovik.webgift.PUSH" broadcast addressed to the app's own package. It idles the main looper after each one. At the end it asserts that the NotificationManager holds no notifications. An earlier test in this class already checks that valid pushes are still shown.